VideoButtonStatus and many other request and response models mark their JSON keys with `c_2` from `va`, an annotation whose meaning is unclear. We want these models to use Gson's standard `SerializedName` so the key mapping is obvious to readers, while the wire format stays the same.

VideoButtonStatus is a Parcelable class. Each constructor val carries `@field:c_2("...")` with a snake_case key: `video_id`, `downloadable`, `has_been_played`, `button_type`, `button_licenses`, `is_favorite`, `notify_me_when_ready` and `last_played_time_offset`. Readers cannot tell from `c_2` which serializer honours it. I am replacing it with `com.google.gson.annotations.SerializedName` across the related models, including LastPlayed, which nests this class under `video_button_status`. One neighbouring model uses `json.JsonKey`, so I am moving that one over too. The key strings must stay exactly as they are. I am keeping the `@field:` use-site target here because Gson reads backing fields, so the explicit target makes that placement certain. I still need to check that every module touched already depends on Gson.

The edge cases are the nullable `hasBeenPlayed` and `lastPlayedTimeOffset`. When their keys are missing they should come back as null, and the non-null fields should still fill in. The custom `equals` and the Parcelable code do not involve the annotation. A test should deserialize a representative JSON payload, both directly and nested inside LastPlayed. It should check that every field maps from its snake_case key, including the case where the nullable keys are absent.